On the my-trips screen, pulling down to refresh or tapping "load more" can leave the list stuck. With no network, only a toast appears: the refresh spinner keeps spinning, the load-more footer keeps its progress state, and the page counter has already moved on. When a response comes back with no trips, the same leftovers remain. A load that fails or returns nothing also skips a page, so the next tap asks for the wrong page. On refresh, the old rows stay on screen although the data behind them has been thrown away.

The indicators should always settle. A failed page should be requested again. A refresh should clear the visible list right away.

In the pull-down handler, `mList` is replaced with a fresh `ArrayList`, but the adapter is never told. The `ListView` keeps drawing stale rows until a later `notifyDataSetChanged`, and if the adapter still reads the old data, that can cause mismatches. I need to check how the adapter reaches `mList` before I rely on a single notify being enough. If the adapter holds its own reference, the notify alone won't clear it. In `initHttpTrips`, the no-network branch returns before queuing anything, so none of the REFRESH/LOAD cleanup at the end of `onResponse` runs. The empty-result branch inside `onResponse` also returns early, with a comment saying only the dialog is cancelled. Both paths leave `onRefreshComplete` uncalled and the `tv_moredata`/`pb` footer in its loading state.

Deleting the `return` in the empty branch lets control fall through to the shared cleanup. This is better than copying the cleanup into that branch, because it keeps one exit that resets the indicators. I still need to check that nothing between the empty branch and the cleanup assumes data exists, such as setting an adapter or indexing into the list. The no-network path has no callback, so it needs its own copy of the reset. For LOAD, the caller has already advanced `jload` before the request. Where the shared LOAD cleanup runs, and in the no-network path, I decrement `jload` so the next tap asks for the same page again. I should also confirm where `jload` is incremented. The pull-down handler sets `jload = 1`, but the load-more increment sits in code I haven't traced yet.

A test should pin several things. With no network, a refresh stops the spinner. With no network, a load restores the footer and leaves the requested page unchanged. An empty response ends the refresh and restores the footer. A refresh empties the displayed rows immediately. Repeated failed loads should not push the page number below its starting value.